The application context lets callers read the weekly schedule day and the registration field permissions. It gives no way to get the site's id, the current user session, or whether self-registration lets the user choose a language. Callers such as registration and enrollment code need all three from the application context.

AppContext wraps the ContextManager and reads settings from its configuration, as with the weekday setting and FieldPermissions. I want three more accessors. getId returns contextManager.getSiteId, which reads lorlator.site.id with an empty default, so the site id is only read in one place. isChoosingLanguage reads lorlator.registration.chooseLanguage and defaults to false, the same way the weekday setting is read. getSession returns contextManager.getCurrentSession. That is null outside a request, so in that case I build a UserSession(null, null, true, locale) that stands for the system, instead of passing null on to callers.

The edge cases are these. Outside a request, callers get a non-null session carrying the context locale and no ids. When the site id is missing it comes back as an empty string. When the language setting is absent the answer is false. Tests should cover each of these, plus the case where a request session exists and is returned unchanged. I should also check that the UserSession constructor arguments mean what I assume.